The upload-chip delegates and the chat history list are built on an in-house multi-type adapter and on helper classes with unclear names such as n_2, b0_2 and r_2. Nobody can tell what these do without digging through their bodies. The wanted outcome is for the image, file and add cells, the history title rows and the history adapter itself to use the standard BaseRecyclerViewAdapterHelper v4 multi-item adapter and the real Kotlin runtime helpers. Each cell should keep rendering exactly as it does now, and the code should become readable and maintainable.

ImageItemDelegate currently implements MultiTypeAdapter.ItemDelegate from the markdown.adapter package. It guards its parameters through n_2.e and its inflated binding and progress bar through n_2.d. From the messages passed, these are clearly parameter null-checks and expression-value null-checks. Kotlin's Intrinsics class has exactly that pair, checkNotNullParameter and checkNotNullExpressionValue, with the same argument shape, so I map e to the former and d to the latter. The sibling delegates follow the same pattern. In FileItemDelegate, b0_2.k0 is used as a blank test on the path, which matches StringsKt.isBlank. r_2.n picks the last index of the split, which is CollectionsKt.getLastIndex. In ChatHistoryAdapter, h_2 only appears as the companion's constructor marker, so it becomes DefaultConstructorMarker.

The interface switches to BaseMultiItemAdapter.ItemDelegate. The two callbacks keep the same signatures: onCreateViewHolder takes context, parent and viewType, and bindItem takes holder, position and data. Because of that, the bodies stay unchanged apart from the helper calls. I could keep the local adapter and merely rename its helpers, but moving every delegate and ChatHistoryAdapter to the library type at once avoids two parallel adapter hierarchies. It also keeps registerDelegate chains type-consistent. AskInputUploadAdapter probably needs the same base-class change, and that still needs a look. The split call in FileItemDelegate keeps its current helper name under StringsKt for now, since I am not certain which public function it corresponds to.

Behaviour must not move. In the image cell, the null-data early return, loadImage receiving getLocalPath() unchecked, and the spinner showing only when isUploading() equals 0 all stay as they are. A test should bind an image item with isUploading() of 0 and then a nonzero value, and assert that loadingImageItem is visible and then gone. It should also pass a null holder into bindItem and expect the Intrinsics check to throw.